Several test classes (MarkingFlowTest, ShopAndSalesTest, NoticeFlowsTest) each carry their own identical helper that searches a screen's view tree for its WebView. This duplication should go. All tests should share one lookup, so the copies cannot drift apart and new tests can use it without copying it again.

Today MarkingFlowTest has a private static findWebView(View). It returns the view if it is a WebView. Otherwise it recurses depth-first through the ViewGroup children and returns the first match, or null. bridge() uses it to reach the "android" JavaScript interface through the Robolectric shadow. ShopAndSalesTest and NoticeFlowsTest have the same method, line for line. Every one of these classes extends AppTestBase, which already holds shared view helpers such as tap and the text-view lookup. So the natural home is a protected static findWebView there, with the same behaviour, including null when no WebView exists. A separate utility class would split helpers that belong together.

With the helper moved, MarkingFlowTest no longer needs its View and WebView imports. ViewGroup and TextView stay, since other code in the file may still use them. AppTestBase needs the WebView import. The other test files probably need the same import tidy-up, which still needs a look. No new test is needed. The existing flows that call bridge() already exercise the shared lookup.